Fragments hide the soft keyboard through a mix of helper names: KeyboardHelper.hideKeyboard, InputMethodUtils.hideKeyboard, KeyboardUtil.hideSoftInput and KeyboardUtils.hideKeyboard. These should all go through the one keyboard utility in the base util package, so there is a single way to hide the keyboard and callers stay consistent.

In this search fragment, both the search-stub click and onBackPressed call KeyboardUtils.hideKeyboard(getActivity(), view), passing searchEdit and searchContent respectively. The base BaseFragment already calls KeyboardUtils.hideSoftInput(getActivity(), mView) once its import moves to com.xw.base.util.KeyboardUtils, so hideSoftInput is the name to settle on. I switch both calls here to hideSoftInput with the same arguments. The search flow after the keyword is read and the back-handling logic stay untouched, so only which method gets called differs.

The same rename runs through the other fragments. Those still on KeyboardHelper, InputMethodUtils or KeyboardUtil also need their imports moved to com.xw.base.util.KeyboardUtils, and any other hideKeyboard callers need a search to catch them. I should probably confirm that KeyboardUtils.hideSoftInput takes an Activity and a View the way hideKeyboard did. The main check is that the project compiles with no remaining references to the old names. A quick manual test should show the keyboard closing both when the search stub is tapped and on back from the search screen.